The shared click handler imports two binding classes under aliases: ContentMainBinding as "a50" and ActivityVideosBinding as "PlayerScreenBinding". These aliases make it hard to tell which screen each branch casts to. The handler should refer to the bindings by their real class names. This is part of the same readability cleanup being done on the videos screen.

ViewClickHandler switches on `kind` and casts `target` to a binding type. In branch 0 it casts to a type imported as `a50`, which is actually ContentMainBinding, and then calls transitionToStart on its main container. In branch 25 it casts to `PlayerScreenBinding`, which is actually ActivityVideosBinding, and works with its recyclerView. Neither alias says what the class really is. `a50` means nothing at all, and `PlayerScreenBinding` hides the generated name that matches the layout. Anyone grepping for ActivityVideosBinding finds only the import line in this file, not the cast site. VideosActivity is dropping its aliases in the same way, including its own PlayerScreenBinding alias, so the names should match across files.

I can import both classes directly and use them at the two cast sites. Behaviour does not change, because the casts resolve to the same types. I could rename the aliases to something clearer instead, but plain imports are simpler and match the sibling cleanup. Before dropping the aliases, I should check that no other class named ContentMainBinding or ActivityVideosBinding is already imported here, since that would clash. There is no behaviour to test. A successful compile is enough, along with a quick check that the branch 0 and branch 25 clicks still behave the same.